The two listeners on the route planner options buttons are named after the mechanism they use, hide or dismiss, and not after what they launch. Readers can't tell which button opens which manager. The names should state the action so the wiring reads clearly.

Right now the "launch quick nav" button in the data-available layout gets a HideOnClickListener. That listener hides the dialog and calls ddrViewModel.showManagerDialog. The "launch manager" button in the no-data layout gets a DismissOnClickListener, which dismisses the dialog and calls showSettingsDialog. Both names describe how the dialog goes away. They say nothing about what opens next, so at the call site you have to open each class to learn which manager it starts. I'm renaming them LaunchQuickNavManagerListener and LaunchRegionManagerListener. The hide-versus-dismiss detail is only part of the body and matters less to a reader than the destination.

This is a pure rename. The onClick bodies and constructor parameters (dialog, routePlanner) stay the same, so behaviour should not change. The class declarations in their own files get renamed along with these two call sites. I still need to search for any other references to the old names. Existing UI tests on these buttons should pass unchanged. That each button still opens the same dialog is the thing to confirm.